When a BOM in JSON repeats a literal value such as true, null, an empty string or a small integer, every validation error on those values is reported at the position of the last occurrence. Two identical components on different lines should each have their errors placed on their own line and column. Wrong locations send users to the wrong place in the file, and they lose trust in the validation report.

JsonLocationTrackingJsonNodeFactory wraps a delegate factory and records each created node's location through addJsonLocation, keyed by node identity. For booleans, null, int numbers and text it just forwards to jsonNodeFactory. The existing comment on nullNode already notes that the delegate may hand back shared singletons, so with an identity map the last location overwrites earlier ones. Jackson probably caches small ints and the empty string as well, so "", true, 2 and null each end up as one shared node for every use. I could look the location up by path instead of by identity, but that would mean reworking the whole tracking scheme. Creating a fresh node at each parse position is simpler. BooleanNode and NullNode have constructors that can't be called directly, so I'll use empty anonymous subclasses. IntNode and TextNode can be built with new. Equality should still work, because the subclasses keep the parent's state and equals methods, though anything that compares these node classes by identity probably needs a look. I'll move the comment to booleanNode and widen it to cover all the shared cases. The test should put two identical components on separate lines, each containing "", true, 2 and null, and check that every error reports its own line and column rather than both pointing at the second line.